The cast device-controller listener stub still uses the project's own `castdata.AppMetadata` type and the old `zzai` listener interface. The rest of the cast code is moving to the Play Services cast types. Until this stub follows, its callback signatures and the parcel it reads won't match the other cast classes.

Today `DeviceControllerListenerStub` extends `p_2` and implements `zzai`. In transaction case 2 it unparcels the application metadata as `castdata.AppMetadata` through `a0_2.a(data, AppMetadata.CREATOR)`, then reads the application name, the status, and the can-stop flag. Related classes are being switched to the Play Services types. For example, `Volume` now holds an `ApplicationMetadata` field, and the connection controller stub reads `LaunchOptions` and implements `zzag_2`. If this stub keeps `AppMetadata`, the metadata it hands to listeners no longer matches what the rest of the cast code expects.

I'll replace the import and the `CREATOR` used in case 2 with `com.google.android.gms.cast.ApplicationMetadata`, and implement `zzai_2` instead of `zzai`. The descriptor string and the order of the fields read after the metadata stay as they are. The abstract callback that takes the metadata probably has to change its parameter type as well, and every concrete subclass needs a look. A test should parcel an `ApplicationMetadata` followed by the two strings and the int flag, dispatch transaction 2, and check that the listener gets equal values.